Tapping a grievance in the list no longer opens its detail dialog, and the adapter breaks the build. It still uses static field names and a dialog-showing call that the grievance screen no longer has. The detail view needs to work again with the selected grievance's id, message, support count and date.

The adapter's click listener hands the tapped item over through static fields on Grivance: selectedGrievanceId, selectedMessage, selectedSupportCount and selectedDate. It then shows GrievanceItemDialog with an unclearly named method a(...) on Grivance.fragmentManager. Grivance has moved to AppCompatActivity and the androidx FragmentManager. Its statics are now selectedGrievance, grievanceMessage, supportCount and grievanceDate, and the manager is held in actionBarHelper, which is assigned from getSupportFragmentManager() in onCreate. So the old references no longer line up with the class. The fix is to assign the same "G"+item.id, message, supportCount and date values into the current fields and call the standard show(FragmentManager, tag) with actionBarHelper.

I am keeping the static hand-off rather than passing arguments to the dialog. GrievanceItemDialog probably still reads these statics, so changing the contract is out of scope. GrievanceItem now lives in app.grievance with String fields, so the types still match. A test should tap a row and check that the dialog opens with the "G"-prefixed id and the item's own values. It should also confirm that actionBarHelper is set before any tap can happen.